Several dialog helpers in TradeActivity build a throwaway EditText that is never attached to the dialog or read afterwards. These are showMessageDialog, buyLandMessage, showTradeResultDialog and cashBuyOptionMessage. Each call inflates an unused view, and the leftover locals and the EditText import make the code misleading and trigger unused-variable warnings. The helpers should show and behave exactly as they do now, without the dead widget, in line with the same cleanup in the other activities.

In TradeActivity, each of showMessageDialog, buyLandMessage, showTradeResultDialog and cashBuyOptionMessage starts with a final EditText et created from this. None of them passes et to the builder through setView. The listener code I need to check never touches it either. The builders only set a title, a message and an OK button, plus Cancel where the dialog has one. So the widget is pure dead weight: it allocates a view, shows nothing, and suggests an input field the user never sees. The cause is probably copy-paste of a dialog template that once had a text field. The same pattern appears in VirtualAssetActivity, MinerTeamActivity and AssetActivity, and those are getting the same treatment.

I'm deleting the four locals outright and not wiring them into the dialogs with setView. Nothing here wants user input, and adding a field would change the UI. Before deleting, I'll search the rest of the file for any remaining EditText use or any reference to et inside the anonymous listeners. If nothing turns up, the android.widget.EditText import goes too, otherwise the build would carry an unused import, or break if I miss a use. Behavior must not change: same titles, messages, buttons and click handling. A test, or a quick manual pass, should confirm each dialog still opens and its OK and Cancel actions still do what they did before.